The sales detail screen does not build. Many calls and listener overrides use short, unclear names such as `a`, `b` and `Schedulers.b()`. These do not match the RxJava, support-library, SearchView, Toolbar, ViewPager and wheel-picker APIs the project compiles against. The `@Override` methods named `a`/`b` override nothing, so the date picker, search box and tab pager cannot work. The screen should use the real API names, keeping the same behaviour: a background request for the totals, the date-range dialog, keyword search, and reloading the list fragments. That makes it buildable and maintainable alongside the other screens.

Right now `SaleDetailActivity` mixes real API names with short ones whose meaning is unclear. Some lines already use the proper names, such as `observeOn(AndroidSchedulers.mainThread())` and `MenuItemCompat.setOnActionExpandListener`. Others do not: the request is added with `subscription.a(...)` and subscribed on `Schedulers.b()`. The dialog builder gets `dialog.b(view)` and then `dialog.b()`. The menu is inflated through `toolbar.a(...)` and the pager listener is attached with `viewPager.a(...)`. Several anonymous listeners override methods named `a` or `b`. Those overrides cannot satisfy their interfaces, so the class is broken both at compile time and in meaning.

To restore each name I read its arguments and context, since the names carry no meaning. The request runs off the main thread and posts back to it, so `Schedulers.b()` is `Schedulers.io()` and `subscription.a` is `add` on the disposable container. The builder takes a view and then returns the object stored in `dateDialog`, which later has `getWindow()` and `dismiss()` called on it. So those two calls are `setView` and `create`, not `show`. The toolbar calls take a menu resource, so they are `inflateMenu`. The pager call takes an `OnPageChangeListener`, so it is `addOnPageChangeListener`, and `MenuItemCompat.a` on a menu item is `getActionView`.

The listener overloads need care because they share a name and differ only by signature. In the wheel picker, `(float, float)` maps to `onWheelScrolling`, `(int)` to `onWheelScrollStateChanged`, and `(int, String)` to `onWheelSelected`. That last one holds the date-range checks, so it has to land on the right callback. The wheel picker is a third-party widget, so I still need to confirm its interface actually uses these names. For the search view, `a(String)` holds the submit logic and maps to `onQueryTextSubmit`, and `b` maps to `onQueryTextChange`. For the expand listener, `a` returns true on expand and `b` clears the keyword on collapse. So they map to `onMenuItemActionExpand` and `onMenuItemActionCollapse`.

The fragment calls need changing too. Confirming the date range, submitting a search and collapsing the search box each call `refreshData()` then `fetchData()`. `SalePerformanceFragment` overrides `loadData()`, so that is what the base recycler fragment declares. `fetchData` is probably not a real method there. I will switch these to `clearData()` then `loadData()`, keeping the order so the list is emptied before the first page is requested again. This order matters because `loadData` computes the `pages` cursor from whatever is in `dataList`. I still need to check that `clearData` exists on the base class and really empties `dataList`.

The same short names appear in the sibling classes: `CustomerFragment`, `SalePerformanceFragment`, `FollowRecordActivity`, `UpdateManager`, `AddCustomerNextActivity` and `CustomerDetailActivity`. They need the same treatment, or the module still will not build. I am choosing a direct rename over wrapping these calls in helpers because the real APIs are standard and readable. A wrapper would only hide them again.

A test should pin down several behaviours. The activity compiles and launches. Confirming the date dialog applies start and end dates to every fragment but reloads only initialized ones, with the list cleared before loading. Submitting a query sets the keyword on the current tab and reloads it. Collapsing the search box reloads only when the keyword was not already empty. The end-date wheel's check against today and the start date still fires on selection. The totals request still runs off the main thread and delivers its result on the main thread.